The report-it ViewModel (RepoortItVM) starts network requests but never cancels them. When the user leaves the screen, a question request can still finish and post to its LiveData, keeping the ViewModel alive longer than it should. Requests started by this ViewModel should stop once it is cleared. The same should hold for the other ViewModels that fire requests the same way.

Right now getQuestion sets progressIndicator to true and subscribes to webServiceRequests.getQuestion on the io scheduler, observing on the main thread. The callbacks set progressIndicator and errorResponse. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. If the ViewModel is cleared mid-flight, the upstream keeps running. The lambdas hold the ViewModel and its LiveData until the call ends. The second request further down the class also subscribes without keeping its result, and it still needs a look.

I'll keep one CompositeDisposable per ViewModel, add every subscription to it, and clear it in onCleared before calling super. A separate Disposable field per request would also work, but it doesn't scale past one call, and the composite lets PassCodeVM and ChangePasswordVM follow the same shape. I use clear rather than dispose. Either is fine once the ViewModel is done, but clear leaves the container usable.

One edge case: once the subscription is cleared, neither callback runs. So progressIndicator stays true and no error is posted. That is acceptable because nobody observes it any more.

A test should start getQuestion against a source that never completes, clear the ViewModel through its ViewModelStore, and check that the source saw a dispose. It should also check that progressIndicator and errorResponse were not updated after that.